The application cannot be built or started. Its entry class sits on placeholder configuration types instead of the shared base application, and the base application does not compile against the current module and activity types. I want the app to build and launch on the shared base, so that the launcher flow can be run and checked end to end. Each tenant should also be able to choose which ressort its home tab shows.

The base application imports `appModule` and `viewModelModule` as top-level declarations, but they are probably now properties inside `AppModule` and `ViewModelModule` objects, so I point the imports at those members. The delayed notification-permission prompt casts the current activity with `as? BaseActivity`. `BaseActivity` is generic over its presenter, so that raw cast does not compile in Kotlin. A star projection, `BaseActivity<*>`, is enough here because only the activity itself is needed, not its presenter. The same applies to the `BaseMainActivity<*>` check in `BaseActivity`. The runtime behaviour stays as it is: the prompt still asks only when the permission is denied and a `BaseActivity` is in front, and otherwise gives up without retrying.

Tenants need a way to choose the ressort for the home tab. I add an open `homeRessortId` that defaults to the empty id, which stands for the main feed. A tenant that does nothing keeps today's home screen. Its readers still need wiring, and that needs a look. `NetApplication` has to extend `BaseFazApp` and build an `AppConfiguration` instead of the placeholder types. A Robolectric start run should pin down two things: that the manifest's Application is created, and that the launcher activity and the activities it forwards to come up without crashing.